The Twilio messaging-token code spells the vendor name "Twillio" throughout: the token response model, the cached callback class, the endpoint constant, and the local variables and lambda parameters in the splash screen's startup request chain. The method that fetches the token and the map key already say "Twilio", so the codebase is inconsistent. A search for "Twilio" misses half the related code, and the typo keeps spreading into new code. The wanted outcome is correct, consistent spelling everywhere, with no change in behaviour: same endpoint, same caching, same startup flow.

In the splash screen, seven requests are zipped together at startup. One of them is BerettaAPI.getTwilioToken(), which returns a Single of the misspelled TwillioTokenResponseModel. The zip function puts each result into a map, and the token result is stored under the key "getTwilioToken", which is already spelled correctly. The subscriber then reads every entry back out and checks that none is null. It warns the user with a snackbar if any entry is cached, and finally hands the token to manageMessagingToken, which stores responseModel.response.token. The local observable, the lambda parameter twillioToken and the unpacked variable all carry the double "l". So do the endpoint constant GET_TWILLIO_TOKEN and the cached callback class TwillioTokenCallback. There is no functional problem here, only a naming one.

I want one spelling, and the simplest way to get it is a straight rename of every identifier. Java has no type aliases. I could keep the old model name as a deprecated subclass or add a second constant with the correct name, but then both spellings would live on and nothing would force callers to move. Because these types are internal to the app, a clean rename costs only touching the call sites.

The model class is public, so its source file has to be renamed along with it. The callback class is package-private, but I'll rename its file too for consistency. In BerettaAPI, the return type of getTwilioToken and its javadoc, the parseWithGson class literal, and the constant all change. The constant's string value, "api/messaging/token?type=fcm", stays exactly as it is. The comment about its existing query string still holds. Inside the callback, both the cache-replay path and the live-response path parse into the model by class literal, so both need updating. In the splash screen, the import, the manageMessagingToken signature, the observable, the lambda parameter, the local variable, the null check, the cached check and the final call all take the corrected name.

I need to be sure the rename doesn't change runtime behaviour. Gson maps JSON to the fields error, success and response, not to the class name. The request cache stores the response body as a string, keyed by the request JSON, and parses it into the model only when it is replayed. So entries saved before the rename should still parse afterwards. The map key "getTwilioToken" is a plain string and does not change, so the producer and consumer inside the zip still match. Two places probably still need a look. Any ProGuard or R8 keep rules that name the model class by string would silently stop matching. The same goes for any other references to GET_TWILLIO_TOKEN elsewhere in the project. A project-wide search for "Twillio" should come back empty when I'm done.

Some spellings are outside this task and I'll leave them as they are. GetGamificationReponseModel and its "Reponse" typo are a separate cleanup. Keeping this change to the one vendor name keeps it easy to review.

For tests, compilation itself covers most of the risk, because a missed reference fails the build. Beyond that, I'd pin down three things. First, a cached JSON body parses into the renamed model with cached still set on replay. Second, a live success reply with a token is accepted and cached. Third, the startup zip still delivers a non-null token model under "getTwilioToken", so manageMessagingToken receives the token and navigation continues.